The HTTP request code in TxnServerClient's background task uses a vague local name, obj, for the URL it builds from baseUrl. This is part of a wider tidy-up of unclear names across the client library. The name should say what the value holds so the connection code reads plainly, with no change in behaviour.

Inside the AsyncTask's doInBackground, the code declares a local called obj, assigns new URL(baseUrl) to it, and calls obj.openConnection() to get the HttpURLConnection. The HTTPS branch uses that connection, setting the sslContext socket factory on it when sslContext is not null. The name obj says nothing about the value, which is always a URL. The neighbouring locals con, wr, in and os are at least suggestive, so obj stands out. The same clean-up is going on elsewhere: onSuccess2 becomes onSuccess, data1 and data2 get meaningful names, and the listener's onSuccess parameter becomes result.

I'm renaming it to url in three places: the declaration, the assignment and the openConnection call. The variable is local to this method, so no callers or other files need to change. Behaviour stays the same, so no new test is needed. Existing request tests should simply keep passing, and compiling the file confirms nothing else still refers to obj.